The owner's "My orders" test opens a scheme from its order row and checks the scheme's name, price and total. It stops there, so nothing checks what the scheme screen's confirm button does. It should verify that pressing it goes on to the order detail screen.

Right now the test in MyOrdersTest ends at the text assertions on the scheme screen: "方案名称：卫浴翻新", "劲爆价格：3300.00元" and a total starting with "共计：￥3300". A regression in the confirm action would pass unnoticed, even though that action is the owner's next step toward paying. The fix is to click R.id.tv_confirm on that same activity. Then I read the application shadow's nextStartedActivity and assert that its component class name equals OrderDetailActivity. That needs an import of OrderDetailActivity next to the other user screens.

I check the intent's class rather than launching the detail screen through a helper like next(). That keeps the assertion about navigation alone, without depending on the detail screen's own loading. The component is force-unwrapped, so an implicit intent would fail loudly, which is what I want. If the button kicks off an asynchronous request before it navigates, this may need a wait. I still need to check that on the scheme screen.